The rewards filter screen still posts its filter event and looks up its default filter label and coin name through older event-manager and strings-manager calls. Other screens have moved to the newer calls, so these labels and events behave inconsistently. This screen should follow the same conventions.

In this binding, the click handler builds an event whose intent targets RewardsFilterActivity and hands it to modle.eventManager.post. The reset path fills filterLabel and modle.coinName through stringsManager.getString with two numeric resource ids. Across the project, callers are moving to eventManager.postEvent and stringsManager.getOnlineString. Both the older post and sendEvent callers are being folded into postEvent. So this file has to switch too, or it is left on the old entry points. I would keep the same resource ids and the same context argument so that only the lookup path changes. Whether the old methods are removed outright still needs a look.

The setters on the observable fields still fire their callbacks and schedule a rebind, so the binding flags stay the same. A test should check two things. First, that clicking posts exactly one event carrying the filter activity intent. Second, that reset sets both fields from getOnlineString for those two ids.